In SYBRGreenPrimerModule, getTPrimerPairList uses a local list named tprimerpairlist. The name is hard to read and sits too close to the tprimerpair element variable. The method should name the collection clearly so readers can tell it from a single pair, with behaviour unchanged.

getTPrimerPairList(int seqNo) builds a raw List, fills it with TPrimerPair objects read from a result set, and returns it. If an exception is thrown, it prints the stack trace and returns whatever has been collected so far. The local name tprimerpairlist is one run-together lowercase word. It differs from the loop variable tprimerpair only by a suffix, so the two are easy to confuse when scanning the add and return. I want to rename only the list, to primerPairs. It is local, so nothing outside the method can depend on it, and no other file needs to change.

I am leaving tprimerpair, the raw List type and the catch-all exception handling alone. Changing those would alter the shape of the method or its generics and is beyond a readability fix. There is no behaviour to pin down beyond what existing tests already cover. A quick compile and the existing tests should be enough to confirm nothing shifted.